In MainActivity, the one-time reset that zeroes error counts, error marks, practice counts and collect marks on one-level exam records holds its DAO as a raw AbstractDao. Because of that, the query result has to be cast to List<OneLevelExam> without checking, which brings compiler warnings and loses type checking. The reset should work the same way but be fully typed, with no unchecked cast.

Inside the UserPrefs.getIsFive branch, MainActivity clears the flag and then takes the DAO from AppApplication.getDaoSession().getOneLevelExamDao(). It stores that DAO in a variable of the raw type AbstractDao. With a raw type, queryBuilder().list() returns an unparameterized List, so the code casts it unchecked to List<OneLevelExam> before looping over the rows. The getter on the DAO session probably already returns the generated OneLevelExamDao, which extends AbstractDao<OneLevelExam, ...>. That is likely why the raw type is the only reason for the cast. I could keep AbstractDao and just add type parameters, but the key type would then have to be written out, and I would still need to confirm it. Declaring the variable as OneLevelExamDao is simpler, and it lets queryBuilder().list() return List<OneLevelExam> directly.

The change is to import com.melsaren.oneoffice.greendao.OneLevelExamDao next to the other generated DAOs, change the variable type, and drop the cast. The AbstractDao import is then probably unused and can go, though I should check nothing else in the file still needs it. The behavior stays the same: every row is still loaded into memory and reset one by one. That is fine for this one-time path. A test only needs to confirm that when the flag is set, all OneLevelExam rows end up with their counts and marks at 0, and that the flag is cleared.